Several TabActivity screens give the TabHost a name that reads like a leftover rather than something chosen. MainActivity's setupIntent copies mTabHost into a local called localTabHost before adding the dynamic, album, contact and more tabs. Other tab screens use the same name, including one that has both a field and a shadowing local with it. We want a plain, consistent name for this alias in every tab activity, with no change to behaviour.

In MainActivity.setupIntent, mTabHost is taken from getTabHost() and copied into a final local named localTabHost. That local then adds four tab specs: TAB_TAG_DYNAMIC, TAB_TAG_MESSAGE, TAB_TAG_CONTACT and TAB_TAG_MORE. The "local" prefix tells the reader nothing and is unclear in origin. The same pattern shows up in MyAccountActivity, MessageBoxActivity and HomeManualActivity. HomeManualActivity is the confusing one, because its field shares the name with a local that shadows it. I could drop the alias and call mTabHost.addTab directly. I'll keep the alias and rename it to tabHost instead, so the change stays a rename across all the activities and no line's shape changes beyond the name, apart from HomeManualActivity dropping its shadowing local.

In this file the rename is local to setupIntent. It adds no conflicting field, and the tab order and the arguments to buildTabSpec stay exactly the same. The other activities need the same rename. HomeManualActivity also changes its field and its setCurrentTab calls, and loses the shadowing local. There is no logic to test. A quick launch check that the four tabs still appear in the same order, and that the tabLayout click listener is still set, should cover it.